Several API model classes, including AddSubcontractorsApi, expose their properties under snake_case names such as first_name and date_of_birth. That clashes with Kotlin naming conventions and makes call sites awkward. The goal is camelCase property names in Kotlin, such as firstName and dateOfBirth, across these models. The JSON sent to and read from the server must stay exactly as it is today: the same snake_case keys, the same order, and the same missing-property errors. The backend contract cannot change.

The Moshi adapter for AddSubcontractorsApi reads five string fields into locals named first_name, last_name, phone_number, email_address and date_of_birth. It passes them to the constructor parameters of the same names. When any one of them never appeared, it throws Util.missingProperty with the snake_case name. Writing emits all five keys in a fixed order, taking each from the value's snake_case property. The model is being changed to camelCase properties, each carrying @Json(name = ...) with the old key. This adapter then no longer compiles: the named arguments and the value_ accesses both refer to properties that no longer exist.

The smallest fix is to rename only the Kotlin-facing parts. That means the constructor argument names and the property reads in toJson. The wire-facing strings stay as they are. Those are the names passed to writer.name, the missingProperty arguments and, probably, the reader options. I leave the local variables snake_case as well. Renaming them would touch more lines and change no behaviour, and the comments about repeated keys and late missingProperty still hold.

The same edit is needed in the sibling adapters whose models get the same treatment: SubcontractorApiModel, ApiParentAccountDetails, ApiRiderIdentity and ApiChallenge. Any call sites that build or read these models by the old property names also still need a look. A round-trip test should pin down three things. Serialized output keeps the snake_case keys in this order. Parsing snake_case JSON fills firstName through dateOfBirth. A missing date_of_birth still fails with that snake_case name.